The tag lookup in the animal forms still uses the old names for the dairy animal's 17-character official tag and on-farm ID, and for the shared helpers that read field text, integer and string settings, and resource strings. The rest of the dairy animal code now uses clearer names, so this listener is out of step, and probably no longer builds against those helpers and entity fields. It should use the current names while behaving exactly as before: same lookups per `farm_rfid` mode, same default of 1, same error messages, and same reformatting of the field afterwards.

The listener handles focus loss on two forms. Variant 0 reads `idEditText` and variant 1 reads `roleInput`. Each reads the `farm_rfid` setting with a default of 1. In mode 1 it matches the typed value against each `DairyAnimalEntity`'s on-farm ID. In mode 2 it checks for a 17-character tag, matches that against the official ID, and otherwise sets the `enter_valid_farm_id` error on the field. Any other mode does no lookup. After the lookup, variant 0 reads the setting again and calls `formatRfidCode` in mode 1, while variant 1 calls `formatTagId` only in mode 2.

The need is naming, not logic. The entity fields `id17` and `onFarmId` are now `officialId` and `farmId`. The helpers are being split and named for the form they serve. Variant 0 uses `getFormIntPreference` and `getFormString` on `CommonHelpers`. Variant 1 uses `getAddAnimalIntPreference` on `CommonHelpers`, plus `getAddAnimalStringPreference` and `getStringResourceChecked` on `AppHelper`. Field text goes through `trimmedText` in both. Related classes are being renamed at the same time: `ProductListAdapter` becomes `DairyAnimalAdapter`, `AddAnimalLambda` becomes `AnimalHolder`, and the order-animal DAO insert becomes `insertAnimal`. Until this file follows those renames, it refers to names that no longer match.

I could keep the old helper names as aliases and leave this file alone. That would keep two names for the same thing and leave `id17` readable in one place and `officialId` in another, which is the confusion the rename is meant to remove. So I am updating the call sites directly and keeping every argument the same. The preference file and key stay `farm_rfid`, the defaults stay 1, `""` and `"0"`, and the `speciesId` and `customerId` keys are unchanged. The one call whose shape changes is the variant 1 error text. `getStringResourceChecked` takes an extra `"getString(...)"` argument, probably the label for a null check. I need to confirm it returns the same localized string as before.

The main risk is a helper whose behaviour has quietly changed. I need to confirm that `trimmedText` does exactly what `getTextValue` did. If it trims and the old one did not, a value with a trailing space that used to fail the ID match would now match. That would be a behaviour change hidden inside a rename, so I must either confirm the old helper trimmed too or accept and record the difference. Similarly, `getFormIntPreference` and `getAddAnimalIntPreference` must both still fall back to 1 when `farm_rfid` is unset, or mode 1 lookups would stop without any error.

Beyond that, I need to check a few other places. Any other reader of `DairyAnimalEntity.id17` or `onFarmId` has to move to the new names. The Room column mapping needs a look, to confirm the field rename does not change the stored column name, or else a migration is needed. The other two classes already take `DairyAnimalAdapter` and `AnimalHolder` in their mode 0 paths, so anything constructing them has to pass the renamed types. The two `fromSettings` branches and the other-breed fallback also read species and customer IDs, and they should end up on the same helper.

A test should pin down the behaviour that must survive the rename. In mode 1, an on-farm ID that matches an entity loads that animal, and variant 0 then reformats with `formatRfidCode`. In mode 2, a 17-character tag matching `officialId` loads the animal, variant 1 then calls `formatTagId`, and an invalid tag sets the `enter_valid_farm_id` error. An unset `farm_rfid` must behave as mode 1, and a mode other than 1 or 2 must do no lookup at all. I would also add a case with surrounding whitespace, to fix whatever the text helper is meant to do.